The Robolectric tests for the More tab can only tap a row in a list. They cannot ask what rows a page currently shows without first finding the ListView themselves. They also cannot check what the wellness page's WebView would actually load. We want tests that cover More Info, the Wellness Program video link and eMyVacs. Those tests need to read a page's list rows directly, and to see what the local test server returns for a URL, following a redirect no further than its Location. Without this, the pages behind the More menu go untested.

Today the test helper `tap(activity, listId, key, value)` finds the list and waits until its adapter exists and has at least one row. It then reads the values under the key from `rows(list, key)` and taps the matching row. The waiting and the reading are stuck inside `tap`. A test that only wants to assert the rows has to call `rows(MoreTab.list(...), key)`, which skips the wait. That is racy for pages that load their rows from the server, such as the More Info document list. I'll pull the wait-then-read into its own public `rows(activity, listId, key)` and have `tap` call it. `tap` then looks the list up again so its error message can still list what was there. The existing menu test should switch to the new form.

For the wellness page, the WebView is shadowed, so nothing actually fetches its HTML. The test needs the page body to find the `OpenVideoLink` href. Some URLs answer with a redirect, and what the WebView "sees" is then the redirect target, not the followed content. So I'll add a small `fetch(url)` on `HttpURLConnection` with instance redirect-following turned off. For any 3xx response it returns the `Location` header. Otherwise it reads the stream to the end and decodes it as UTF-8. It disconnects in a `finally`. A non-2xx, non-3xx response will throw from `getInputStream`, which is fine for a test.

These tests run several logins in one JVM. Robolectric keeps static singletons between tests, so stale DataManager state could leak across them. The new and existing More tests should reset that state before each run. A test should pin down the listed More Info descriptions, the document viewer URL the page loads, and the wellness page's URL carrying the login token.